In the permission dialog, a long permission description in the content text inside the scroll view cannot be scrolled to its end. The text is held to a fixed height. Long text should scroll fully, and short text should still fill the area and stay vertically centred.

Right now contentText sits inside scrollView with layout params of scrollWidth by scrollHeight. Its height is pinned to the scroll area, so the text view never grows past the viewport. When the text runs longer than that, the ScrollView has no extra content to scroll, and the overflow is clipped. Short text looks fine, because the fixed height and Gravity.CENTER_VERTICAL centre it in the box.

I'll keep scrollWidth and change the height to ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. To keep the short-text look I'll call setMinHeight(scrollHeight). The view is then never shorter than the viewport, and centre-vertical gravity still applies. I'm not using ScrollView's fillViewport, which would also work, because the minimum height keeps the fix on the text view. A test should check two things: text longer than the viewport scrolls all the way to its last line, and short text stays vertically centred inside the full scroll height.